Several methods in the BackstageApi Retrofit interface have parameter names that do not match the path, query or header slot they fill. One `{moduleId}` path is filled from a parameter called `sessionId`. The exhibitor-room user-left call fills `{exhibitorId}` from `roomRun` and the `roomRun` query from `id`. Boolean `withProfiles` queries are filled from `isConnect`. Cache-busting `_` queries are filled from `version2`. Comments had to be written to warn readers about these mismatches. Callers and IDE hints are misleading, and arguments are easy to swap. Every parameter should be named for the value it supplies, and the warning comments should no longer be needed.

This is a Retrofit interface, so the names of the Java parameters play no part in building requests. Only the strings inside `@Path`, `@Query` and `@Header` decide what gets substituted. Even so, the names are what callers see in signature help, and here they are often wrong. `joinNetworkTable` takes the `{tableId}` slot as `netWorkTable`. `reactToSessionQuestion` and `getSessionRoomQuestions` fill `{moduleId}` from `roomRun`. `removeSessionQuestionReaction` is the worst case: `{moduleId}` comes from a parameter named `sessionId`, while the header uses `siteSessionId`. Someone reading that signature could easily pass the site session id into the path.

`notifyExhibitorRoomUserLeft` is just as confusing. `{exhibitorId}` is bound to `roomRun`, and the `roomRun` query is bound to `id`. The doc comment above it exists only to tell callers to pass the exhibitor id first. The two members methods, `getExhibitorRoomMembers` and `getSessionRoomMembers`, call the `withProfiles` boolean `isConnect`. `getEventSite` and `getEventLiveData` name the long `_` cache-buster `version2`, which in `getEventSite` sits right next to the real `version` int for `v`. That invites a swap.

The fix is to rename each parameter after its annotation value: `tableId`, `moduleId`, `exhibitorId`, `roomRun` and `withProfiles`. For the `_` query, a literal name would be meaningless, so I use `timestamp`. The comment on `getEventSite` already says the value makes each request URL distinct, so `timestamp` fits that purpose. I thought about also changing the annotation strings or the parameter order. That would change the wire format, or force every caller to be edited, and the problem is only about names. So I keep every annotation value, every type and every position exactly as they are. Because the order and types stay the same, compiled callers keep working unchanged. Java call sites pass arguments by position, so no caller needs editing.

Once the names match, the comments that only described the mismatches have nothing left to say. I drop the comments on `reactToSessionQuestion`, `removeSessionQuestionReaction` and `notifyExhibitorRoomUserLeft`. I shorten the `getExhibitorRoomMembers` comment so it keeps only the still-useful point that the primitive `withProfiles` is always sent. The existing `getEventSite` and `getEventLiveData` comments about `_` and `v` describe behaviour rather than names, so they stay as they are.

There is one edge case worth checking. The old comment told callers of `notifyExhibitorRoomUserLeft` to pass the exhibitor id first and the room run second. With the new names, their argument order now reads correctly, and nothing needs to move. Still, I should look at each call site to confirm that none of them relied on the old misleading names and passed the arguments in the wrong order. If one did, it was already sending the wrong values, and that deserves a separate fix. The same check applies to callers of `removeSessionQuestionReaction`: the argument they pass first after the portal must really be a module id.

A test does not need to cover the names themselves. It should pin down that the requests built are unchanged. For example, a mock-server test calling `notifyExhibitorRoomUserLeft("p", "ex", "run", …)` should assert that the path contains `/exhibitorRoom/ex/userLeft` and the query has `roomRun=run`. Likewise, `removeSessionQuestionReaction` should put the module id in the path and `siteSessionId` in the `X-ZE-SITE-SESSIONID` header. The members calls should always include `withProfiles`, and the event-site and live-data calls should always include `_`.